Breaking a cooking pot that has items in it loses those items. Whichever part of the pot the player breaks, the pot's contents should fall as item entities at the spot the player broke, the same way other machines spill their inventory. Each stack should drop exactly once, even when another part of the structure is also destroyed. At the moment a player who mines a stocked cooking pot silently loses everything inside it, which is real item loss in survival play.

Today the drop logic sits in `m_6786_`, the hook that runs once the block is already gone. It finds the base of the multiblock with `findBaseBlock`, passing the state it reads back from the level at `pos`, then asks `BlockHelper.getTileEntity` for the `CookingPotTileEntity` at that base. By then the broken block has been replaced. The state read back is probably air, so the base lookup likely goes wrong, and the inventory is no longer reachable. `cookingPot` comes back null and nothing drops.

The fix is to do the spill in `onDestroyedByPlayer`, before calling `super`, because the structure and its tile entity still exist at that point. There I can pass the `state` parameter straight into `findBaseBlock` instead of re-reading the level. I keep the existing behaviour of dropping at the broken position rather than at the base, so items appear where the player was mining. I also keep `m_6211_()` after the loop, so if other parts of the multiblock are torn down afterwards, the now-empty inventory doesn't produce duplicates. `m_6786_` still needs the base for the neighbour notification through `m_46717_`, so that lookup stays there. Only the tile-entity and drop code moves. `Containers.m_18992_` already takes a `Level`, so the cast from `LevelAccessor` is no longer needed.

A test should place a cooking pot, put known stacks into it, and break it empty-handed in survival. It should assert that the removed position is air and that the collected drops include those stacks exactly once. Ideally a second case breaks a non-base part of the structure, to pin down the base lookup.